The archived messages screen gives callers no way to close its loading dialog or to report a failed request. A load or refresh error can leave a spinner up, and an unauthorized error does not end the session. The screen should close the dialog and react to errors the way other screens do.

Today ArchivedMessagesFragment extends BaseFragment2. It handles selection refresh and swipe-to-refresh reloads from page 1, but it exposes nothing for dismissing the progress dialog or reacting to an ErrorResponse. The base class already has dismissDialog and handleError, and handleError probably ends the session on an unauthorized error and otherwise runs a fallback. So I am adding two thin public wrappers rather than repeating that logic here. hideLoading only calls dismissDialog. showError passes the error and a Function0<Unit> callback to handleError, so that non-auth failures stay the caller's business, for example showing a toast or resetting the refresh indicator.

Because the fragment is Java, the callback type has to be Kotlin's Function0 returning Unit, which means importing kotlin.Unit and Function0. The Kotlin base also marks the showConfirmDialog extension @JvmStatic so Java can reach it. A test should check two things: an unauthorized ErrorResponse ends the session and does not invoke onOtherError, and any other error invokes it once. It should also confirm that hideLoading is harmless when no dialog is showing.